BladeModels hard-codes the row count 8 when it cuts each baked quad into segments. The blade row count is already defined elsewhere, and the two can drift apart. The model cutter should follow the shared blade definition, so changing the row count in one place keeps meshes and segment generation in step.

Right now cut(List) sizes its output list as quads.size() * 8, and cut(quad, out) loops row from 0 while row < 8, calling Blades.segment for each row. Blades already owns the segmenting geometry and exposes ROWS, so the literal 8 is a second copy of the same fact. If someone changes the row count in Blades, this loop would request the wrong rows from segment and the capacity would be wrong too. Other files are getting the same treatment, with magic 48, 208, 832 and 1040 moving to named constants. So I'm replacing both uses here with Blades.ROWS rather than adding a local constant, which would just duplicate the value again.

The capacity comment still says every quad splits into eight. That stays true only while Blades.ROWS is 8, so it probably deserves a look. Behaviour is unchanged as long as ROWS equals 8. A test should check that cutting a single quad yields Blades.ROWS quads and that each keeps the source direction.